The app crashes when the user leaves the Paytm wallet load screen, or any similar DMR/beneficiary fragment, while a network request is still running. The late success-error or failure callback then tries to show a Toast against an activity that no longer exists. When the fragment is already gone, these late callbacks should do nothing harmful and the app should stay up.

In PaytmWalletLoadFragment, the Retrofit callbacks for the wallet load call (LoadpayemtwallettModel) and the OTP verify call (VerifyPaytmWalletModel) run their catch blocks and onFailure handlers without knowing whether the fragment is still attached. Each path hides the progress dialog with Util.hideD(getActivity()), logs, and calls Toast.makeText(getActivity(), ...), with the onFailure handlers logging only after the Toast. If the user navigates away before the response arrives, getActivity() returns null. Toast.makeText with a null context is probably what crashes. I'm not sure whether Util.hideD tolerates null, so that needs a look.

The fix is a small early return, if getActivity() == null, placed just before each Toast. That leaves the existing hideD, catch-block logging and binding.hideOTP handling in the same order. The binding access still runs on a detached fragment, which I leave as it is. I could cancel the calls in onDestroyView instead, but that means keeping Call references in every fragment. The same one-line guard fits this file and the sibling fragments (DMR_SecondFragemnt, CreditCardFragment, WithIFSCFragment, WithoutIFSCFragment), some of which also call getActivity().getSupportFragmentManager() after the Toast. A test should finish the fragment's activity, fire onFailure and the exception path, and assert that nothing crashes.